Many data classes build their filtered SQL queries by hand. Each one repeats the same "if the value is set, append the condition and add the parameter" block for things like the country code, HG upper bound, steering or start date. I want this logic in one shared place so the queries are built consistently and are easier to maintain.

Right now classes like ValueLine, Lagerzeit, CurrentBTE, Erstbevorratung and Teileersetzung each check a value by hand. For strings the check is "not null and length > 0", and for lDatumAb it is "> 0". When the value passes, the code appends the SQL fragment such as TC_CHECK_LANDKUERZEL() and adds the value to cWerte. SEZeilen does the same thing in a different way, with a private werte helper and a boolean flag. I'll add one static helper in TelvibexUtils. It takes the base SQL, the parameter list, and alternating pairs of condition and value. It skips a pair whose value is null, "" or 0L, and otherwise appends the condition and adds the value. The pairs run in a fixed order, so the placeholders stay in the same order as before. That matters wherever several conditions are chained.

There is one subtle edge case. The zero check compares with equals(0L), so it only matches a boxed Long. lDatumAb is presumably a long, which would make this fine. An Integer 0 would not be skipped. Negative dates used to be excluded by "> 0" and now would not be, so I should check whether negative values can really occur. Tests should cover null, empty, 0L and set values, several pairs mixed together, and the resulting order of the parameters.